The deferral application record list in the core module still uses the old adapter library API. It imports BaseViewHolder from its old package, reads resource ids through a ResourceIds holder, and gets its context through mContext. Other screens such as the loan record list, the repay method list and the transfer detail page are moving to the current BaseQuickAdapter API and the module's generated R class. This adapter needs to follow them so the module builds against one adapter library and one way of naming resources. Its rows should look the same as they do now.

DeferPayRecordAdapter extends BaseQuickAdapter with BaseViewHolder, and its default layout is ResourceIds.LayoutRes.view_defer_pay_record. In convert it builds a chain of setText calls that fill the title, apply date, repay amount, delay term and due date. The title comes from mContext.getString on ResourceIds.StringRes.defer_pay_record_item_title, formatted with item.periods. The other values are written in as received. The problem is that the neighbouring adapters are moving to the newer package layout, where BaseViewHolder lives under the viewholder subpackage and the adapter exposes context instead of mContext. Once the library is switched, this file will stop compiling.

The fix is mechanical. I swap the BaseViewHolder import and use context for the string lookup. I also want to drop ResourceIds in favour of R, as the transfer detail activity does. LoanRecordActivitySW keeps short names through import aliases like R.id as IdRes, but this file references only a handful of ids, so using R.id, R.string and R.layout directly is clearer. The convert signature already uses non-null parameters, so it should still match the new library's override without any null handling, unlike RepayMethodAdapter, which moves from nullable parameters to non-null ones in this migration.

Nothing about the behaviour should change. Each view still gets the same field, and the title is still formatted from periods. Other callers that construct this adapter with an explicit layoutId are unaffected, apart from code that feeds it data or attaches it to a list. That code still needs a look to confirm it uses the new API names, such as setList and assigning the adapter to the RecyclerView. A test should confirm that the default layout inflates and that a bound row shows the formatted title and the four raw values unchanged.